Several item-click handlers name their parameters arg0, arg1, arg2 and arg3. That hides which value is the list position, and the code indexes lists by that position with offsets. Give them descriptive names so the indexing logic reads clearly and stays maintainable.

In OrderItemClickListener, onItemClick takes adapterview, arg1, arg2 and arg3. It looks up activity.orders with arg2 - 1 because the pull-to-refresh list puts a header row at index 0. Nothing in the name arg2 says it is a position. A reader has to know the interface signature to see why the subtraction is there. I am renaming the parameters to parent, view, position and id to match the standard AdapterView.OnItemClickListener meaning. The body then uses position - 1, so the offset and its comment sit next to a name that explains them.

This is a rename only. The header offset and the null check on courseOrderDetail stay exactly as they are. The same cleanup goes into the other listeners, VipConfigItemClickListener and BuyRecordFragment, so they read the same way. There is no behaviour to test. It is enough that the code compiles and the order detail screen still opens for the tapped row.